Activities across the app get their view-model factory and activity inflater from many scattered, module-specific packages, each with its own holder type. DesignViewerFullscreenActivity should use the same shared factory and inflater as every other activity. One common source keeps injection consistent and stops every feature module from carrying its own copies.

Right now DesignViewerFullscreenActivity imports ActivityInflater from app.main.common.activity. Its viewModelFactory field is a Provider of ViewModelFactoryHolder<DesignViewerFullscreenViewModel> from app.main.core.viewmodel. The login, signup, referral and forgot-password activities each pull their own ViewModelFactoryHolder and ActivityInflater from different packages too. I'm moving all of them onto app.viewmodel.ViewModelFactory and com.lorretor.app.editor.ActivityInflater. For this activity that means changing the two imports and the field's generic type. The Provider wrapper stays as it is, and so does the lateinit declaration of activityInflater.

I'm not adding type aliases in the old packages. Aliases would keep the per-module copies alive, and getting rid of them is the whole point. The risk is in the DI side. Whatever binds the factory for DesignViewerFullscreenViewModel probably still provides the old holder type, so that module has to be updated or injection will fail to resolve. The `by viewModels` call site also needs checking to confirm it accepts the new type as a ViewModelProvider.Factory. A test should launch the activity and confirm the view model is created through the injected factory.